The card scan test in CardScanTest checks two things at once: that the scanner settles on a number, and that the card form fills in that number after taking the result by hand. The test name and its assertions should describe only the scanner. The form's handling of a scan result belongs with the test that drives the form's scan button.

Right now the test named scannerReadsTheCardAndHandsTheNumberBackToTheForm does two jobs. It runs the scanner activity until scanState is CorrectResult and the activity is finishing. It then takes the ShadowActivity result code and intent and passes them straight to form.onScanResult, and it asserts that cardNumberField shows "4242 4242 4242 4242". That second half calls the presenter's callback directly. The test never uses the form's own scan button to start the activity, so it skips part of the wiring that a real user flow goes through. It also overlaps with the form-level test.

I'll rename the test to scannerSettlesOnTheNumberReadOnThreeFrames. I'll stop once it has checked that the result code is Activity.RESULT_OK, and I'll add a comment pointing to WalletScreenTest, which probably covers the round trip through the form's scan button. I still need to confirm that the form-level assertion really exists there. The form and view setup at the top of the test may be unused after this and needs a look.